The picker fragments, including the date picker, can only be built by passing a result consumer. The system cannot recreate them without arguments, for example after a configuration change, and that probably crashes the app. Every picker should be constructible without a consumer and still work normally when one is given.

Today DatePickerFragment takes a non-null Consumer<PickerData> as its only constructor parameter. In onClickActionCancelButton it sends PickerData(Picker.DATE, data) when both selectedDate and date are set. A fragment whose only constructor needs an argument cannot be re-instantiated reflectively. The @SuppressLint("ValidFragment") on some sibling pickers suggests this lint warning was being silenced rather than fixed.

A newInstance-plus-Bundle factory does not fit here, because a Consumer cannot go into a Bundle. So I make the parameter nullable with a default of null. Kotlin then emits a no-arg constructor, and the call becomes consumerPickerData?.accept. The trade-off is that a recreated picker drops the result silently instead of crashing. Every other picker gets the same treatment, and existing callers that pass a consumer positionally should still compile.

Tests should check that the no-arg construction works, that cancel with a selected date and no consumer does not throw, and that a supplied consumer still receives a DATE pick with the dd/MM/yy string.